getVideosByCid returns duplicates, plus non-unique rows, when it is given several curricula. A video that belongs to more than one of the subject's curricula shows up more than once in the current video list. Every curriculum should be filtered by is_unique so each video is listed once.

The query begins with "is_unique='Y' and", then adds the first cid condition and joins each further cid with "or". SQL gives AND higher precedence than OR, so the filter reads as (is_unique='Y' and cid=first) or cid=second or …. The is_unique check then applies only to the first curriculum. For every later cid, all rows come back, including the non-unique copies of a video that sits in several curricula.

The smallest fix is to wrap the whole cid list in parentheses: open one after "and" and close it before "order by createtime desc". I could rebuild the query with an IN clause or bind parameters, but that changes more than this bug needs. The comment already says at least one curriculum is expected. With an empty list the query would now have empty parentheses, which is just as broken as before.

A test should take a subject's curricula where one video, such as 1001, sits in two of them. It should check that the video appears once, in createtime order.